The leaderboard view reaches into its Spine skeletons through short, unclear names: a bone type called `e_2`, and one-letter methods for finding bones, reading their position and scale, swapping attachments and placing the skeleton. Nobody can read the panel layout or text-drawing code without guessing what each call does. Other screens are moving to the Spine runtime's own class and method names, and the leaderboard should match them. The aim is readability and consistency only: panels, text placement, the challenge button and the tutorial must behave exactly as they do now.

Each leaderboard panel holds six bone references typed as `e_2`: `name1Bone`, `name2Bone`, `score1Bone`, `score2Bone`, `missionBone` and `challengeBone`. The constructor fills them with `skeleton.skeleton.b("name1")` and similar calls. It also makes a lone `b("level")` call whose result is thrown away. `draw` passes `r()`, `s()` and `j()` of each bone to the font calls as x, y and scale. `updateLayout` calls `p("challenge", ...)` to show or clear the challenge attachment and `v(...)` to place the skeleton. The tutorial branch also reads `challengeBone` into an `e_2` local before it hands the bone to `TutorialManager.showTutorial`.

Nothing here is broken. The trouble is that the names say nothing. The same rename is happening in the game-over, level-clear and abilities screens, which now use `Bone`, `Slot`, `Attachment`, `findBone`, `setAttachment` and `setPosition`. If this view keeps the old names, the codebase mixes two vocabularies for one library. Because the panel's bone fields are public and one of them goes to the tutorial manager, a type mismatch could also appear where the two meet.

Each call maps onto the Spine API as follows. `b` becomes `findBone` and `p(slot, name)` becomes `setAttachment(slot, name)`. `v(x, y)` becomes `setPosition`. For drawing, `r()` and `s()` become `getWorldX()` and `getWorldY()`, and `j()` becomes `getScaleX()`. World coordinates fit the drawing code. The text goes to the screen, and the skeleton is placed at `getViewX() + posX, posY`, so world values already include the tab's horizontal offset and the panel shift. Local `getX`/`getY` would drop the text back to the skeleton origin. The font calls take one scale, so reading the X scale keeps the current uniform scaling.

I could add small helper wrappers or keep aliases for the old names, but that only adds another layer to read. The sibling screens call the runtime directly, so I do the same. I keep this a pure rename. Colour values, the gold/normal panel branching, the `getUnlockedLevel() >= index` check and the order of `skeleton.update()` then `collision.update()` stay exactly as they are. The unused `findBone("level")` call stays too; it only looks the bone up and has no visible effect. Dropping it is a separate decision.

The edge cases carry over unchanged. A missing bone name makes the lookup return nothing, just as before, so the draw calls fail the same way if a skeleton lacks a bone. Passing `null` to `setAttachment` still clears the challenge slot for locked levels. The tutorial still receives the same bone object, now typed as `Bone`. I need to check that `TutorialManager.showTutorial` takes that type. I also need to check that the `skeleton` field inside the `SpineSkeleton` wrapper is the runtime skeleton type that has these methods. Both probably change with the other screens.

A test should pin down four things. A freshly built panel should resolve all six named bones to non-null values. Drawing should place the name, score and mission text at each bone's world position and X scale, and that position should follow when the panel is shifted. The challenge attachment should be present for levels at or below the unlocked level and cleared above it. The tutorial should receive the first panel's challenge bone the first time the challenge tutorial runs.